Saving and loading profiles leaves record stores open. The PROFILES store stays open after the active profile name is read. The GAMESTATE_ store stays open whenever resuming fails or the store holds the wrong number of records. The PROFILES store that is recreated on save is never closed. Over repeated load/save cycles these open handles pile up and can make later deletes or reopens fail. Separately, resetting the effect manager clears `maxIndex` but not its effect count, so stale state survives a reset. Every store should be closed on every path, and a reset should leave the manager fully empty.

In the load path, `profilesStore` is opened to read the active profile name from record 1. It is still open when the per-profile store is opened, and probably for the rest of the method. The game-state block opens `GAMESTATE_` plus the profile name. It only calls `closeRecordStore` at the end of the successful read. When the store does not hold 39 records, the resume flag is dropped and the store stays open. Any exception thrown while reading also skips the close. In the save path, when PROFILES does not hold exactly one record, it is closed and deleted. It is then reopened with `addRecord` chained onto the handle, so that handle is lost. In the `setRecord` branch the store is not closed either. MIDP record stores are reference-counted per open, so each open needs a matching close. `deleteRecordStore` refuses to delete a store that is still open, which is probably why these leaks eventually hurt.

My fix is to close `profilesStore` right after the name is read. The game-state handle gets hoisted out of the try and is closed in a `finally` when it is non-null. That covers the wrong-count path, the exception path and the success path in one place, instead of adding a close to each branch. On save, I keep the reopened handle in `profilesStore` and close it once after either branch. A `closeRecordStore` that throws inside the `finally` would propagate to whatever encloses it, and that still needs a look. In the reset routine I also zero `count` next to `maxIndex = -1`, so the two stay consistent.

Tests should run several load/save cycles in a row and confirm PROFILES can still be deleted and recreated. They should also load with a game-state store whose record count is wrong, and confirm that a reset leaves the count at zero.